Several helper classes that were pulled out of their enclosing classes keep a back-reference field called `outer`, set from a constructor parameter `outerThis`. The name says nothing about what the object is. Rename it to say what it refers to, without changing behaviour.

PropertyChangeHandler holds a ViewFollower in a field named `outer`. Its constructor takes `outerThis` and assigns it to that field. In propertyChange, if the follower's stored view listener is non-null and the old value is a GraphView, the handler removes that listener from the old view and clears it through ViewFollower.setViewListener. It then always calls attachViewListener. The names read like leftovers from an inner-class capture and hide the fact that this reference is the follower whose view is being tracked.

I'll rename the field and the constructor parameter to `follower` and keep every call exactly as it is, so the logic stays identical. I could keep the parameter name and use a different field name, but using the same name for both and writing `this.follower = follower` reads most plainly. The same pattern exists in DepthComparator, RenderOrderCollector, ErrorCapture and DragEndHandler, and AlignedPortConstraint takes an `outerThis` parameter into its `owner` field, so each one gets a name that fits its role. The existing PropertyChangeHandlerTest should keep passing unchanged apart from line wrapping. It should still pin down that the listener leaves v1 and ends up on v2 after setView.